When the ad config finishes loading, the ad cache monitor never learns about it, so it does not start or stop according to the global switch. The bid-sharing check also reads the wrong config flag. Both should follow the loaded request-frequency config.

Right now, after loading, AdConfigManager posts a ConfigLoadedEvent wrapping the AdConfig3. The subscriber in AdCacheManager, onGlobalConfig2Event, listens for ConfigEvent instead. EventBus delivers by event type, so unless one type extends the other, which still needs a look, the monitor never receives the loaded config. Separately, the sharing check returns adReqFreqConfig.bidShareEnabled, but the flag the config actually carries for this is probably shareStatus.

I'll post and subscribe with one type, ConfigSession, because it already wraps the session and has isValid. I'm also pointing isValid at highPriceUnshowRecycleStatus == 1 instead of type. I'll keep the null guards on the loaded stats and on adReqFreqConfig. Any other posters or subscribers of the old event types need checking. A test should confirm three things: a posted config reaches onGlobalConfig2Event, isValid follows the recycle status, and the sharing check follows shareStatus.